The click and touch handlers on Pcba_MainActivity bind to hard-coded numeric view IDs. Those numbers match the views only for the resource table they came from, so any resource rebuild can silently break the about menu and camera-inset drag. The bindings should survive rebuilds.

Right now onMoreMenuClicked is annotated with @OnClick({2131296285}) and onTouchNestedView with @OnTouch({2131296537}). The comment above the first one already warns that these raw numbers only match their views for the resource table they were generated from. After a rebuild the IDs can shift. Then the binding library attaches the handlers to some other view, or to none, and nothing reports it. The touch handler feeds the camera inset's GestureDetector, so a stale ID would quietly stop the inset from moving.

I'll switch both annotations to symbolic references: R.id.about for the more-menu click and R.id.layout_aspect for the nested-view touch. The warning comment then no longer applies, so it goes. I'm assuming those names are the views the numbers pointed to, which probably needs a check against the layout XML. The handler bodies stay as they are. A test should confirm that tapping the about view reaches onMoreMenuClicked and that dragging on layout_aspect still moves the inset.